The login fragment refers to utility and image-loading members through unclear names, such as a_2.u and load.o.j_2.d. These probably don't match the libraries' public API, so the fragment should use the proper, readable calls. That way it builds against the real libraries and stays maintainable.

Two places in LoginAppFragment use unclear identifiers. When the observer receives the string "login", the code calls com.blankj.utilcode.util.a_2.u(LoginAppAct.class, false), which is meant to close the login activity. In showCaptchaImage, the code passes com.bumptech.glide.load.o.j_2.d as the disk cache strategy. Neither name reads as the documented blankj or Glide API. I'd rather name the intended calls directly: ActivityUtils.finishActivity(LoginAppAct.class, false) and DiskCacheStrategy.RESOURCE. LoginAppAct gets the same finishActivity fix, and the captcha screens ModifyPwdSmsActivity, SecurePhoneSetAct and SecurePhoneSetConfirmAct get the same RESOURCE fix, so this fragment stays consistent with them.

Both references here are fully qualified inline, so I keep them that way. That avoids touching the imports. The arguments stay as they are (the class and false), and the "login" guard is unchanged. A test should check that a "login" event finishes LoginAppAct and that the captcha bytes still load into ivewCode. Other files still need a look for similar references.